The main menu has no way to quit the game. A player can only leave by other means, not from the menu itself. The menu should offer an exit item, with or without the store entry, and picking it should end the MIDlet and bring back the phone's launcher.

Today Menu.showMain always uses MAIN (ids 0, 1, 2, 3) and trims it by setting count to 4 with a store URL and 3 without. Appending an exit id to MAIN would not work with that trimming, because the exit would be cut off whenever there is no store. So I'll keep two arrays, one with the store item and one without, each ending with text id 15. Then I'll take count from the chosen array's length. Picking id 15 clears GameEngine.running, which is how the store test already ends the engine. The soft-key check compares items == MAIN, so it would wrongly show Back on the no-store menu. I'll test items != LANGUAGES instead. Text id 15 probably needs an entry in every language's table, which I still need to check.

The menu counts in the tests go up by one: 5 with a store, 4 without. The store test waits for the launcher List after the engine stops. I'll move that wait into a Novus.ended() helper and add an exit test that opens the menu, picks 15 and expects the launcher.